The global "is streaming" flag on the application class is named isRtmp, with accessors isIsRtmp/setIsRtmp. Yet true means no live stream is running. Callers misread it easily, and the doubled "isIs" getter is awkward. Rename it so that its name says what true means, and keep the behaviour exactly as it is.

Right now SmartApplication holds a public static boolean isRtmp, initialised to true. The only hint that true means "not live" is a Chinese comment. CommandCentreActivity checks it before recording video or voice and shows the "video call in progress" toast when it is false. RtmpLiveActivity sets it false when streaming starts and true on its stop and exit paths, except on destroy when no camera view was built. A reader who sees "if (isRtmp) recordVideo()" reasonably takes it as "if streaming, record", which is backwards. Flipping the polarity would also fix the name, but it would mean inverting every write and every check. A rename keeps each value as it is and cannot introduce a logic slip.

So the field becomes rtmpIdle, with isRtmpIdle and setRtmpIdle. Every direct read in CommandCentreActivity and every setter call in RtmpLiveActivity has to be updated. Other users should be searched for. There is no semantic change, so a test only needs to confirm that the flag defaults to true, that setRtmpIdle(false) makes it read false, and that recording is blocked while it is false.